The Installer class has accumulated small bits of noise that make it harder to read without doing anything. Script file names are built from separate string fragments joined together. There is a temporary variable that only holds another value, and another that only holds a list size. An empty string is created with a constructor call. A literal that is already lowercase gets lowercased again. I'd like these tidied so the code reads plainly. Behaviour must not change: the same paths, the same messages and the same Windows detection result as today.

The installer writes startup and shutdown scripts. Each path is built as options.instPath, then File.separatorChar, then "startup" + "." + "sh" or "shutdown" + "." + "sh". The same expression appears twice per script: once for startupScriptName or shutdownScriptName, and once as the fallback when startupScriptPath or shutdownScriptPath is null. The compiler probably folds these literals anyway, so the split only costs readability. Writing "startup.sh" and "shutdown.sh" as single literals gives exactly the same string.

A few other spots are similar. The sorted file list is turned into an array through a local len that is used only once, so I can call list.size() directly in the array allocation. In the config-writing block, documentRootPath is just a copy of documentRoot and is passed to writeBaseConfig and writeIndexPage. Passing documentRoot directly removes the alias and its comment. In the success messages array, new String() produces an empty line, and "" gives the same content. IS_WINDOWS lowercases the os.name property and then calls indexOf with "windows".toLowerCase(). That literal is already lowercase, so plain "windows" matches the same way.

I am not touching the other string concatenations or the structure around the file opener and writers. I also considered pulling the script path expressions into a shared helper, since each appears twice. I'm leaving that for now because it would add a new name and change the shape of the code, and the goal here is only to strip noise. The duplication between the name and the fallback path stays as it is.

The edge cases are all about identity of values. documentRoot must not be reassigned between the point where the alias was taken and the two calls, otherwise the two versions would differ. In the lines involved it is only read, so I expect it to behave the same, but I'll check the surrounding method. For a test, I would pin the exact startup and shutdown script paths that the script writer reports. I would also check that base.xml and the index page receive the same document root as before. Finally, IS_WINDOWS should be true for an os.name such as "Windows 10" and false for "Linux".